In the notification queries, the geofence-building loop reads the validity end date through an inherited `readLong` helper. Every other column there goes through `Database` getters. Cursor column reads should follow one convention across the data classes, and the class must resolve its base class from the database package. Geofence expiry times must not change.

Today the loop builds each `Geofence` from a notification row. It reads `znotification_zsku` and `znotification_zdata` with `Database.getString`. The end of validity it reads with `readLong` from the `CursorReader` superclass, shifts it with `DateUtils.shiftByOffset(..., true)`, then truncates it to whole seconds via `EventIntentService.toSeconds`. Other classes such as `TripVisit` and `ExpenseSync` are moving their inherited `getLong` calls to `Database.getLong` too. `CursorReader` is probably being consolidated under `com.velbevik.database`, so this file needs an explicit import of it. Switching to `Database.getLong` here keeps the reads uniform, rather than leaving one inherited helper behind.

The edge case is a null or missing end-date column. I still need to check that `Database.getLong` returns the same value `readLong` did in that case, probably 0. A test should pin the geofence expiration to the shifted end date rounded down to seconds and multiplied by 1000.